The poem overlay can stay on screen after it should go. This happens when the screen turns off, when a whitelisted app comes to the front, or when both hide switches are off. It also appears while the status bar stays visible because status hiding is disabled. In those states the overlay should not be present, so it never covers a bar the user can still see.

In the tick, when the screen is off, the top app is whitelisted, or both enableStatus and enableNav are false, the code restores the bars, reschedules cycleRunnable after 2000 ms and returns early. Because of that early return, updatePoem never runs, so a poemScroll that is already attached stays until some later normal tick. I want to call removePoemScroll inside that branch, next to applyShow, instead of routing through updatePoem. The hidden flag has just been cleared there, so the outcome is the same, and the intent is more explicit. removePoemScroll probably tolerates a null poemScroll, but I should check that before calling it every two seconds. Separately, updatePoem only checks hidden && enablePoem. With enableStatus off and navigation hiding on, hidden can be true while the status bar stays visible, and the poem would sit over it. So the add condition also needs enableStatus.

Tests should pin down several cases. With the screen turned off, status alpha returns to 1 and poemScroll is null and detached. After the screen turns back on, the poem reattaches. With enable_status=0 and navigation on, no poem appears.